The user repository has no single place to handle a few common account actions, so each caller does them by hand and the stored data drifts. The "special attention" and "do not disturb" flags on stored users can fall out of step with the user's saved preference lists. Switching organization should update both the organization record and the logged-in user. Setting a remark on a user should also keep the separate remark-and-avatar record in step, creating it the first time. Saving a batch of remark records should report whether anything was saved. Each action should give a clear success result.

Right now `UserRepository` is an object whose body closes just before the end of the file. None of these four operations lives there, so callers have to coordinate several `userDao` calls themselves, and remarks or flags can end up inconsistent. I want each operation written once, next to the repository, as an internal suspend extension on `UserRepository` at file level. That leaves the object's body alone and keeps these helpers out of the public surface. It does depend on `userDao` being reachable from outside the object, which I still need to check. I also need to confirm that the DAO methods I call exist with the return types I assume: counts from the update methods and a list from the bulk save.

Flag syncing reads `UserPrefs.specialAttentionUserIds` and `noDisturbUserIds`. It then rewrites every user from `queryAllUsers()` so that `specialAttention` and `isDisturb` are 1 when the userId is in the matching set and 0 otherwise. I don't check the update results. A full rewrite is simpler than diffing, and it also clears flags for ids that have since been removed from the preferences.

Organization switching first loads the current user. If no user is logged in it returns false and writes nothing, not even the organization record. Otherwise it updates the organization and copies `siteId`, `siteName` and `organizationId` onto the current user. Success means `updateCurrentUser` touched at least one row.

Setting a remark returns false if the user isn't cached. The result reflects only the user row update. The remark record is then either updated, or created from the cached name and avatar if none exists yet. The bulk save returns true only when the DAO's returned list is non-empty, so an empty input gives false.

Tests should pin down several cases. Flags must be set to 1 and to 0 according to set membership. A missing current user must mean no organization write. The remark record must be updated when it exists and inserted with the cached name and avatar when it doesn't. An unknown user must return false for a remark. An empty list must give false on the bulk save. Callers that do these steps by hand today probably need to switch over.